The joystick hooks in the game window class have names like onIdle, isKeyHeld and onEvent that hide what they actually do. When joystick support is on, the applet uses them to initialize joysticks, check whether a given joystick exists, and read one into an input slot. Anyone adding a real joystick backend has to guess the contract. The names should state their joystick purpose.

When the "do-joysticks" flag is set, GameApplet calls instance.onIdle() before counting inputs. It then loops over two indices, asking instance.isKeyHeld(i) and stopping at the first false. Later, for input slots beyond the keyboard ones, it calls onEvent(index - 2, buttonMaps[index], input). In GameWindow these are empty stubs: one does nothing, one returns false, one does nothing. So the calls really mean init joysticks, test whether joystick i is present, and read joystick N through a button map into a Slot. The parameter names keyCode and eventType are just as misleading. I'll rename the stubs to initJoysticks, hasJoystick(int index) and readJoystick(int joystick, int[] buttonMap, Slot input), and update the three call sites here.

Behavior stays identical. The stubs keep their bodies, so with joysticks enabled the count loop still breaks at i = 0. The "do-joysticks"-off path still sets inputCount to 2. Any subclass overriding the old names would silently stop overriding, so I need to search for other overrides or callers. A test should check that inputCount is unchanged under both flag settings.